The download code, in AliDownloadManager.initService and its sibling managers and module, carries local variables that are used once and then discarded. Examples are the Common instance and the key-file path. This clutters otherwise simple methods. The code should read more directly while behaving exactly as before.

In initService the code stores Common.getInstance(context) in a local called common. It uses it once, to call copyAssetsToSD("encrypt", destDir) and attach the callback. Inside onSuccess it builds keyFilePath from destDir plus "encryptedApp.dat" and passes it straight to PrivateService.initService. Neither local adds meaning beyond what the expression already says, so I inline both. destDir stays a final local because the anonymous callback captures it. The comment about where the key file is read from stays as it is. mIsInitService is still set only after the service call in onSuccess.

The same pattern shows up in ZMAliyunDownloadManager.initService and throughout ZalbetroDownloaderModule. That module has one-shot locals such as data, maxNum, obj and state. I apply the same inlining there so the files stay consistent. Evaluation order and argument values are unchanged, so behaviour should be identical. A test should confirm that initialization still receives destDir + "encryptedApp.dat" after a successful copy.